CameraPermissionState is still written against the old dialog and permission APIs. It extends the old back-press base, takes an owner of an opaque lifecycle type, imports PermissionRequest from the old package, and builds its rationale and settings dialogs with the old DialogParams constructor and copyWith helper. Its sibling permission-state classes are moving to the newer dialog-result base and the newer DialogParams shape in the same change. This class needs to move with them, so it compiles against the updated APIs and its dialogs use an explicit theme. Its tags, strings and request set should not change.

At the moment CameraPermissionState extends BackPressEvent and its constructor takes an owner of type s_2, whose meaning is unclear. It builds one camera PermissionRequest, passed false. It casts the StringProvider to AndroidResources. It then creates rationaleDialog through the old DialogParams constructor, which ends in the "tag:permission:camera_rationale" tag and a 523756 argument. settingsDialog is derived from it through copyWith, using the settings label and "tag:permission:camera_settings". The same migration is happening in the record-video, id-check, camera-plus-audio and location states: a new base class, a LifecycleCoroutineScope owner, PermissionRequest from the permission package, and the new DialogParams shape. If this class stays behind it won't compile against those APIs.

I'll mirror the siblings exactly instead of inventing a local variant. The class will extend DialogResultHandler and take a LifecycleCoroutineScope owner, still passed to super. The rationale dialog will use the longer constructor the siblings use. That means an explicit true after the null third argument, the positive label followed by 2, and the negative label followed by 0. It also means DefaultTheme.instance passed as the theme, with the tag moved to the final position. I'm copying those literal values from the siblings rather than reasoning about what each one means, because their semantics still need checking against the DialogParams definition. The settings dialog will use DialogParams.copy with the same label and tag, and the comment will be updated to say copy.

Some things must stay as they are. The AndroidResources cast, and the ClassCastException its comment warns about, stay unchanged. The order where settingsDialog reads rationaleDialog stays too. So do the permissions array and the static list of both tag strings. Callers that build CameraPermissionState probably need to pass a LifecycleCoroutineScope now, and that still needs a look. A test should pin down the two tags, the settings label on settingsDialog, and the single CAMERA request.